After restoring a backup, the subject list stays out of date. If a subject was hidden after the backup was made, it still looks hidden once the restore finishes, even though the backup's subject settings were written back. Restoring should make the subject list match the restored data right away, without restarting the app.

`finishRestore` in `BackupRestorer` already clears `FocusTimeline.timelineCache`, so the timeline is read again after a restore. Subjects get no such treatment. `SubjectStore` holds its own in-memory `cachedSubjects`, so `loadTags` keeps returning the pre-restore list even though the restored prefs, including `hidden_subjects_set`, are now on disk. The smallest fix that matches the existing pattern is to null out `SubjectStore.cachedSubjects` next to the timeline cache in `finishRestore`, and to update its doc comment to say subjects are re-read too. Reloading subjects eagerly is the other option, but it would spread restore knowledge into `SubjectStore` for no gain. Other in-memory caches that restored prefs feed into probably need the same look, but I'm leaving those for now.

In the existing restore test in `AccountTest`, I'll call `SubjectStore.hideSubject(context, "math")` before restoring and assert that "math" is missing from `loadTags`. After the restore I'll assert that "math" is back. That pins down that the cache really is dropped rather than only the prefs being rewritten.